In GameState, drawPrompt and drawDialog each call g.getClipHeight() and throw away the result, and the stage-advance code writes new World((stage)) with a stray pair of parentheses. Tidy up this leftover noise so the code reads cleanly, without changing what it draws or how levels advance.

Both drawPrompt and drawDialog begin with a bare g.getClipHeight() call whose return value is never stored. Only the width from getClipWidth() is kept and used for laying out the panel. The height call is probably a leftover from an earlier layout calculation. A getter on Graphics that reads the clip should have no side effect the drawing depends on, but it is worth a quick check that nothing relies on it. Instead of storing the height in an unused local, I simply drop both calls. In the stage-advance branch (stage < 6), the argument passed to World is wrapped in redundant parentheses, so I write new World(stage).

None of this changes behaviour. The stage increment, levelTimer reset and unlockedLevels update stay exactly as they are. No other code needs to change. A test, or at least a manual run, should confirm that prompts and dialogs still render at the same width and that moving from one stage to the next still builds the correct World and unlocks stage 2 when reaching stage 3.